Tests cannot drive the game one frame at a time. Today a frame's work (the screen's update, dropping unread key presses, repainting) exists only inside the timed loop in `run()`. Tests on an emulated phone need to stop that loop and step frames themselves with a chosen elapsed time, getting exactly what the loop would have done.

At present `run()` computes `elapsed` from `System.currentTimeMillis()`. It then calls `current.handleKey(elapsed)` inside a try/catch that prints the stack trace. After that it clears `typedCount`, `keyX` and `keyY`, calls `repaintNow()`, and sleeps `FRAME_TIME`. Because all of this is inline, a test can only observe frames by letting the thread run in real time, which makes results timing-dependent. The test helper I'm writing starts the game, sets `running = false` once the intro shows, and then wants to call a frame directly with a fixed value such as 10 ms.

I'll move the body into a public `frame(int elapsed)` and have `run()` call it. Timing and sleeping stay in the loop, so the loop's behaviour is unchanged. I won't add a separate test-only path, because tests should exercise exactly the same update, key-drop and repaint sequence. The exception swallowing must come along too, so that a throwing screen doesn't break a test's frame stepping any differently than it breaks the loop. Tests should pin down that presses not read in a frame are dropped, with `typedCount` going back to 0, and that a FIRE press followed by a frame moves the game from the intro to the menu.